Several spots in AppState carry redundant boolean noise. Comparisons are wrapped in "? true : false", and one coupon-use check tests res._errMsg == null twice. These read as if something subtle were happening and make a simple state-loading and SOAP-response logic harder to scan. Simplify these expressions so they read plainly, with no change in behaviour, in line with similar tidying elsewhere in the app.

In AppState the saved-state reader sets _idReged from a parsed line using "(Integer.parseInt(...) == 1) ? true : false". It does this in both the normal path and the NumberFormatException fallback. The customer-id registration method returns a whole conjunction wrapped the same way. The coupon-use path checks res._errMsg == null, then immediately checks (res._errMsg == null) again before testing _responsePrimitive and its "true" value. Every one of these is already a boolean, so the ternaries and the duplicate clause add nothing. They only make a reader stop and look for a difference.

I'll assign or return the comparison directly and drop the repeated null check. I won't pull the checks into a helper. Short-circuit order still matters here, because _responsePrimitive must be non-null before getValue() is cast and compared, so I keep the operand order exactly as it is. Parse failures behave as before, since parseInt still runs the same way in each branch. The changes in MainActivity and the dialog fragment are the same kind of tidying and are independent of this file. Existing behaviour tests should still pass: _idReged true only for a line that parses to 1, and registration or coupon use succeeding only on a null error with a "true" response.